In Go templates, a function call such as `{{len .Items}}` should resolve to the matching entry in the map that text/template's builtins function returns, found in the Go sources under GOPATH. Today such identifiers resolve to nothing. Import paths are never looked up in any folder, because the plugin reports no GOPATH roots, no GOPATH src folders and no lookup paths at all. The GOPATH named in the environment should be honoured, so that packages under its src folders can be found. A name with no builtin entry, such as `size`, should still resolve to nothing.

Right now getGoPathRoots, getGoPathSources and getSourcesPathsToLookup in GoSdkUtil each return a fresh, empty collection. Any resolution that walks from an import path to a folder therefore finds nothing, so the text/template package cannot be located and a template builtin like len has nothing to point at. The root cause is simply that none of these methods reads GOPATH.

I'll build the chain from the bottom. getGoPathRoots takes the value from retrieveGoPath, which probably reflects the environment's GOPATH but still needs a look. It splits that value on File.pathSeparator so multi-entry GOPATHs work, skips empty entries, and keeps only entries that LocalFileSystem finds and that are directories. A null GOPATH yields no roots instead of an exception. getGoPathSources then keeps each root's "src" child when it exists and is a directory. getSourcesPathsToLookup returns those src folders in a LinkedHashSet, which keeps GOPATH order for lookup precedence. The SDK side still contributes nothing, so I'll adjust the doc comments to say exactly that rather than claim SDK lookup. The includeVendor argument is passed through, but the src lookup does not act on it here.

Resolution also relies on GoPackage: GoPackage.in currently returns an empty list and processFiles returns true without visiting anything. Both probably need real bodies for the builtins file to be reached, and that needs checking alongside this. The test should put a funcs.go under GOPATH/src/text/template, with GOPATH set for the tests in the pom. It should declare a builtins map with "len": length and check two things. First, len in a .gohtml file resolves to the identifier length in funcs.go. Second, an unknown name like size resolves to null. The test should remove the folder it creates afterwards.